The reason value passed through the suspend/unsuspend flow is typed as a component reference. It is really a treatment reason, the same enum used for ranking and for LAUNCHER. Type it as such in DispatchingCallable2's case 8 path so the signatures match what callers pass.

Today DispatchingCallable2 has a case-8 constructor that takes a SuspendManager, a Set and a ComponentRef. Its call() branch for case 8 loads apps through suspendManager.appsProvider, then casts secondArg back to ComponentRef before chaining the follow-up steps. The value is not a component at all, though. Nearby code builds it with enumSetOf over the reason class, passes it to TreatmentReasons.rankOf, and uses LAUNCHER as a constant of it. The ComponentRef name therefore misdescribes what flows here, and it has to agree with the reason type that appsProvider's suspend and unsuspend methods and the suspend-changed listeners expect.

I will retype the constructor parameter and the case-8 cast as TreatmentReason. The field mapping stays unusual, with the Set stored in thirdArg and the reason in secondArg, and the argument order stays the same, so only the types move. I am not adding a wrapper or a conversion, because the object is already a reason and only its declared type is wrong. Every companion class that carries the value has to switch in the same step: DispatchingCallback, AppUsageFetchCallback, AppLimitObserverCallback, PackageRuleLoader and PauseCallable. Otherwise the casts will fail at runtime. A test should push a reason through case 8 and check that no ClassCastException occurs and that the same reason reaches the downstream suspend call.